A creator's meeting doesn't read correctly once it is over. If a meeting is cancelled and then opened again from the meeting list, its detail screen says it has finished rather than that it was cancelled, even though the list and the creator's own screen treat it as cancelled. I also want the full life of a meeting covered: after the creator starts the call and hangs up some time later, opening that meeting from the list should show it as ended, with how long it lasted. A cancelled meeting should show as cancelled and offer no way back into it.

Today the shared detail screen, VoipMeetingDetailBaseActivity, reads meeting status 4 as finished. It shows the finished string and the DocConstants.ICON_MEETING_FINISHED icon, and keeps 5 as the only cancelled state. The cancel test already shows that cancelling from the creator's more menu writes status 4 to the stored meeting. The meeting list and the creator's screen also read 4 as cancelled. So the detail screen is the odd one out, and a reopened cancelled meeting gets labelled as finished. The fix is to fold 4 into the same branch as 5, with the cancelled text and icon. I'll leave a short comment saying why, since the mapping isn't obvious from the numbers. With nothing else using ICON_MEETING_FINISHED, I'll drop it from DocConstants instead of keeping a dead constant. I could add a separate "cancelled by creator" branch, but that would only copy the 5 branch. Every screen should read 4 the same way.

Ending a call is the other half. The creator test currently stops once the call screen is launched. I want it to go on: bring up VoipCallActivity from the intent the detail started, let half an hour pass on the main looper, and tap the hang-up button. The meeting should then open from the list into VoipMeetingOverActivity, show "Ended", and show a duration of "30 min". I'm not sure hang-up today records the end state and duration in a form the list and the over screen read. Other files probably need work for this, and I need to check how the call screen reports hang-up back to the stored meeting.

Reaching a meeting the way a user does means opening the past-meeting list, laying out its RecyclerView, and clicking the first row. The list test already does that inline. Two more tests now need it, so I'll pull it into one helper that returns the intent the tap starts. Each caller then decides which activity it expects and opens it. I'll keep the same layout bounds the list test uses. The helper takes the first row, so each test must create only the one meeting it cares about, or at least have the wanted one sort first. I should check the list's order if a test ever creates two.

These tests now open several activities each, including a live call screen with a clock running across a thirty-minute idle. If nothing destroys them, timers and listeners could leak into the next test. So I'll route every activity launch through one small helper that builds, sets up, and remembers the ActivityController, and destroy them all in an @After. The existing tests switch to it too, so the lifecycle is handled the same way throughout instead of only in the new paths.

The tests should pin down behaviour a user sees, not internals. Entering the call must still set the current model's meetingId and write status 1. After hang-up, the list must route to the over screen rather than back to the creator's detail, and that screen must show the ended state and the duration text. For cancellation, the stored status must stay 4 and the detail must finish. On reopening from the list, tv_meeting_state must read "Cancelled", and the action button behind ResourceIds2.meetingActionButton must have empty text, meaning there is no way into a cancelled meeting. That last check guards against the button falling back to an enter or start label for status 4.

The duration check is the fragile one. It depends on the clock the call screen uses advancing with the looper's idleFor, and on the formatting giving exactly "30 min". If recording goes through a different clock source, I'll need to look at that before trusting the assertion.